Every app-level test has to call AppDriver.backend() by hand before it does anything else. If a test forgets the call, it runs against no stub backend, and each test handles the backend's lifecycle its own way. Tests should get a ready stub backend per test automatically, declared the same way in every test class.

Today LoyaltyTest starts its test by calling AppDriver.backend() and throws the result away, and only then logs in through AppDriver.logInToHome(). The other test classes do the same thing, either in @Before or at the top of each test. Some of them keep the returned StubBackend in a lateinit field. Because the setup is imperative, it is easy to forget. Any teardown of the backend also has no single home, and per-test teardown would need a close look. I want a JUnit rule, AppRule, that starts the backend for each test and exposes it as app.backend.

In classes that already have a compose rule, I'll declare the new rule with order = 1 so it has an explicit ordering next to compose. Classes without a compose rule can use a plain @get:Rule. Tests that need the backend read app.backend; the classes that used a field keep it as a getter over app.backend. The hand calls to AppDriver.backend() go away across all the affected tests. This test should still open the loyalty app after logging in, now with no explicit backend call.